BookTest has two tests that each repeat the same loop. It walks the activity's support fragments to find the BookFragment and takes its root view. The copy-paste makes the tests harder to read, and any new test about the book tab would have to repeat the loop again. The tests should find the book tab's view in one shared place, and what they assert should stay exactly the same.

In BookTest, the banner test and the error-layout test each declare a local View tab. Each then loops over main.getSupportFragmentManager().getFragments() and keeps the view of the last fragment that is an instanceof BookFragment. After that, the banner test looks up R.id.vp_head_viewPage to check that the page advances after the clock moves five seconds. The error test checks that R.id.ll_error is VISIBLE. The loop is identical in both places, so I'll move it into a private static helper that takes the MainActivity and returns the view. Each test then calls findViewById on that result directly. Another option is a helper that takes a view id and returns the found child. I'm not doing that, because the callers want different types (a ViewPager in one, a plain View in the other). Returning the tab view keeps the helper general.

The helper has to keep the current semantics. The last matching fragment wins, and if there is no BookFragment the result is null, which makes the test fail with an NPE, the same as today. The helper builds the view from main's fragment manager, so in the error test it applies to the first bookTab() launch, not the later `again` one. No test behaviour changes. The existing assertions stay as they are, and nothing new needs pinning down.